The method in DataTable that exports the table as XML is hard to read and maintain. Nearly every local variable has a meaningless name: generic factory names, numbered element variables, two plain string variables, a string array, numbered loop indices and a numbered exception. Working out which element is the root, which is the header and which is a row or a cell takes careful tracing, and that makes the method risky to touch. I want the locals renamed so the code describes itself. The XML it produces and the values it returns must stay exactly the same.

The method returns an empty string when Columns is null. Otherwise it builds a DOM document with a "Data" root and a "Head" child. For each column it takes fldname and falls back to title when fldname is empty. Columns with no usable name are skipped. A column named code or text, in any case, becomes an element with that tag whose text is the title. Any other column becomes a "Text" element whose text is the name. The chosen tag is kept in an array indexed by column. Each row then becomes a "Print" element holding one child per column whose tag is non-null, with the text from dataRow.get at that column index. The document is serialised to a string. A TransformerException gives an empty string and a ParserConfigurationException gives null.

None of that is hard logic, but the names hide it. newInstance and newInstance2 are the two factories. createElement through createElement5 are the root, head, column, print and cell elements. strArr holds per-column tag names, str and str2 are the column name and the text content, and i2 and i3 are row and column. The worst is str2. It starts as the title and is then overwritten with the name in the "Text" branch, so a reader has to track the reassignment to know what ends up in the element.

I am only renaming: documentBuilderFactory and transformerFactory; dataElement, headElement, columnElement, printElement and cellElement; tagNames; name and content; row and col; and e for the parser exception. "content" fits str2 because, in both branches, it is whatever becomes the element's text. I considered going further, for example pulling the head-building and row-building into helper methods or replacing the parallel tag array with something richer. The code's shape invites that, but it would make the change harder to review as behaviour-neutral. Pure renames keep every statement, branch and ordering identical, so the existing comments about column order and the code/text rule still apply unchanged.

I need to check that renaming e2 to e is legal. The inner catch already binds e for the TransformerException. That catch sits inside the outer try block, while the outer catch clause is a sibling scope rather than an enclosing one, so the two parameters do not clash. The new local names also must not shadow any field of DataTable. Columns and Rows are capitalised fields, and names like row, col and content are probably fine, but the class is worth a quick look.

Behaviour, including the edge cases, stays as it is. Columns whose fldname and title are both empty leave a null slot in tagNames, and rows skip those cells, so cells still line up with the Head children. The null-versus-empty-string return paths also stay as they are, because changing them belongs in a separate change. No callers change, since the signature and output are untouched.

A test should lock down the exact output before and after the rename. It should cover a table mixing a "Code" column, a "TEXT" column, an ordinary field, a column with only a title, and a column with neither. It should have at least two rows, and it should assert the full XML string, including which cells are omitted. Separately, it should confirm that a null Columns returns an empty string and that a null Rows produces only the Head section.